The shared datacenter helpers have changed how callers reach the global coroutine scope: it is now obtained by calling `getGlobalScope()`. `JsonUtils` has also changed: its log tag now comes from `getTag()`. `QueryOrderListRequest` still uses the old accessors, so it no longer lines up with the libraries it depends on. The same is true of other cache providers. The request needs to use the current accessors. Its caching behaviour must stay exactly as it is, so that order-list caching keeps working and logs under the same JSON tag as its sibling providers.

Right now `cacheData` and `queryCache` both start their work with `globalScope.launch(Dispatchers.IO)`, using the imported `globalScope`. Both report encode and decode failures through `HSKLog.error`, passing `JsonUtils.logTag()` as the tag. The sibling providers I am touching in the same change refer to the same two accessors. In those providers `logTag` appears sometimes as a property and sometimes as a call. Some of them also go through `logException` rather than `error`. The need here is alignment with the reworked utilities. The scope is now reached through a function call, and the tag through `getTag()`.

I could keep a local `globalScope` alias that forwards to the new function, which would leave the call sites untouched. I prefer calling `getGlobalScope()` directly at each launch, so every provider reads the same way and no stale name lingers. One thing still needs a look: whether `getGlobalScope()` hands back the same scope on every call. If it built a fresh scope each time, the IO jobs would lose whatever shared lifecycle or cancellation the old property gave them.

Nothing else in the logic should change. A non-`JsonElement` argument still fails the cast inside the try, so null is stored, and the write still replaces any earlier entry. A missing row or a failed read still falls back to an empty string, decoding that fails, and null is returned. The continuation is still resumed exactly once on every path. A test should pin down three things: a `cacheData`-then-`queryCache` round trip returns the same `JsonElement`; non-JSON input reads back as null; and decode failures are logged under the `JsonUtils.getTag()` tag.